When a user who is not logged in taps subscribe or "my shows", gets sent to log in, and then logs in, the app opens the schedule instead of carrying on with what they asked for. After login, the action the user started before logging in should continue.

In onUserLoggedIn the code records a login event and then sets action to IAfterLogin.LOGIN before calling actionAfterSuccessLogin(). The comment says outright that any earlier pending action is overwritten. So if the user reached the login screen because they tapped subscribe or my shows, that intent is gone, and ok() sees LOGIN and opens the schedule. The cause is this unconditional overwrite.

The smallest fix is to set LOGIN only when action is still IAfterLogin.UNKNOWN, so a pending action survives and ok() carries on with it. I prefer this to clearing or resetting action somewhere else, because the choice belongs right here, just before the fetch. I'll update the comment to match. Where action goes back to UNKNOWN after it is handled still needs a look. If nothing resets it, a stale action could fire on a later login. A test should pin down three cases. A plain login opens the schedule. A login started from subscribe or from my shows finishes that action instead.